The top bits of a stored score code now hold the difficulty, yet the score storage and score manager still call that slot a vehicle index. This misleads anyone reading or calling the score API. Parameters and locals should say "difficulty" wherever that is what they mean.

In ScoreStorage, composeCode packs its second argument into bits 28 and up, the level at bit 16, and the score in the low bits. The getter that reads those high bits back out is already called getDifficulty. Even so, composeCode and getRecoredIndex still name that value vehicleIndex, and getRecoredIndex stores the decoded value in a local called thisVehicle. ScoreManager passes a vehicleIndex through to getScore, getTotalScore and getFinishedCount. The meaning changed but the names did not follow.

I am keeping this a pure rename. The bit layout, the shift amounts and the matching logic stay the same, so scores already saved keep decoding the same way, and no stored data is affected. I will rename the parameters in composeCode and getRecoredIndex, the local in getRecoredIndex, and the matching parameters in ScoreManager. The other ScoreStorage methods that ScoreManager calls, such as getScore and getTotalScore, probably need the same rename, and callers still need a look in case any of them really pass a vehicle. Behaviour does not change, so no test changes. A round-trip test of composeCode followed by getLevelId and getDifficulty would be a useful guard.